The Realm setup in the info list fragment stores its RealmConfiguration in a local variable called `type`. That name says nothing about what the object is and makes the setup harder to read. The variable should have a name that matches its role. Behaviour must not change.

Right now the fragment calls Realm.init with the activity. It then builds a RealmConfiguration named "cytavioEvent" with schema version 2 and deleteRealmIfMigrationNeeded, and passes it to Realm.setDefaultConfiguration before opening mRealm through Realm.getDefaultInstance. The local holding that configuration is called `type`. That reads as if it were some kind of enum or class tag, not a database configuration. Renaming it to `config` makes the intent clear at both places it is used: where it is built and where it becomes the default.

This is purely a local rename. The builder calls, the name, the schema version, the migration policy and the comments about arguments and offline reads all stay the same. Since the variable is scoped to this block, nothing outside the method depends on it. No new test is needed beyond confirming that the fragment still builds and opens its Realm as before.